On the payment-order screen, if loading the saved order from the server fails or never completes, the page stays quiet. When the page then closes, it still saves whatever list it holds, which is the empty or stale local list. With ordering switched on, this can overwrite the user's real order on the server. Tell the user when loading fails, and never save an ordered list that did not come from the server.

At present queryPaySort posts to the query endpoint and does nothing in onFailure. On success it replaces list with the parsed LinkedList and hands it to the adapter. savePaySort runs only from the close-page broadcast. It sends sortStatus, the member number and the current list without condition. So if the query fails, or returns a non-success body, list is still the empty LinkedList from construction or whatever an earlier load left. Closing the page then posts that list, probably overwriting the stored order while ordering is on.

I'll keep a listLoaded field. queryPaySort sets it to false at the start, and the success branch sets it to true right after adapter.setList(list). savePaySort returns early when sortStatus is true and listLoaded is false. I only block that case. When ordering is off the list presumably doesn't matter, and the user should still be able to turn the switch off and have that saved. Blocking every save after a failed load would lose that. onFailure gets a toast posted through runOnUiThread, because the callback isn't on the UI thread. The non-success branch already shows the server message, so it needs nothing more. Both flag writes happen on the UI thread (the success path already calls adapter.setList there), and the broadcast save presumably runs there too.

A test should fail the query with the switch on, fire the close broadcast, and assert that no save request goes out. It should also check that a save still goes out with the switch off, and that it goes out after a successful load.